The two tests in ApplyScmPrivilegeForIsalesTest each build the same setup by hand before calling the interceptor: an input row with a dictionaryKey of "scm.privilege", a BO list holding it, a runtime map, and an action map whose input is "${BO}". Only the result rows differ between them. This copying makes the tests harder to read, since the actual scenario is buried in setup, and any change to how the interceptor is invoked has to be made in every test. I want the shared invocation written once. Each test should show only its result rows and its assertions, and test behaviour must not change.

Right now eachSourceGetsItsPermissionsAndEveryBatchIsReported and aFailedPermissionCallIsReportedWithTheErrorStatus repeat the same setup. Each creates an input HashMap with dictionaryKey "scm.privilege" and wraps it in a BO list. It puts that list under "BO" in a runtimeMap, builds an actionMap with input "${BO}", and calls HanaHost.runSqlAction with a new ApplyScmPrivilegeForIsales and "call p". The only part that really differs between the two tests is the result list of rows built with row(...). After the call, the tests read from input, for example gridElement_Privilege, so the input map has to remain reachable.

I will pull that setup into a private static helper that takes the result rows, runs the interceptor, and returns the input row. Returning input is the key choice. The interceptor writes its output onto that map, so the assertions need it. Returning the runtimeMap or the BO list would make each test dig the row back out. A JUnit @Before with fields would also work, but the result rows differ per test and must exist before the call. A helper that takes the rows as a parameter fits better and keeps each test self-contained. The helper can be static because it touches no instance state. The soap recorder is only read by the assertions after the call, not by the helper.

Order matters in the failure test. ExecuteSaasHelper.unregisterAll() has to stay before the helper call, so the permission call still fails. The helper must not do any registration or reset of its own, or it would hide that setup. The dictionaryKey value, the "call p" SQL, and the "${BO}" binding must stay exactly the same, so the behaviour under test does not move.

This changes no production code. Every existing assertion stays as it is: the count of three SOAP calls, the per-batch BO contents, and the processing_table_type grid string containing [[B2,5,null,null]]. Those assertions are the check that the refactor is faithful. If both tests pass unchanged, the helper reproduces the old setup. Future tests can then just list their rows and call the helper.